If a fling is cancelled or throws partway through, `ScrollableFlingController` leaves `isAnimating` stuck at true. Anything that checks that flag then believes an animation is still running. The flag should go back to false every time `fling` finishes, whether it completes normally or ends with an exception.

Right now `fling` sets `isAnimating = true`, runs `scroll(MutationPriority.Default)` with a block that calls `density.performFling`, and only then sets `isAnimating = false`. Nothing guards the reset. If `scroll` throws, the reset never happens. That covers a higher-priority mutation taking over the scroll, or the coroutine being cancelled mid-fling, which is probably the common case. The comment next to the reset already admits that an exception leaves the flag true. I wrap the `scroll` call in try/finally and move the reset into the finally block. The exception still propagates, so callers see the same failure. On the normal path, `remaining` is returned as before.

The simpler alternative is catching the exception and resetting inside a catch. That would mean rethrowing by hand and handling cancellation exceptions carefully, so finally is cleaner. A test should cancel or interrupt a fling mid-scroll, then assert that `isAnimating` is false and the exception still surfaces. It should also assert that a normal fling still returns the velocity from `performFling`.